On devices without the stock Android browser, tapping "下载" on the upgrade prompt fails to open the download link. Startup caching also breaks when the server sends a district with no sub_area list. The download link should open in whatever browser the device has, and such districts should be cached without error.

In WelcomeActivity the upgrade intent is pinned to com.android.browser's BrowserActivity through setClassName. On phones that ship a different browser, no activity matches that component, so starting it fails and the user cannot fetch the new APK. I'd rather not drop the explicit class altogether, because the stock browser is still the preferred choice where it exists. So I ask the PackageManager whether resolveActivity finds a match. If it returns null, I clear the component and leave a plain ACTION_VIEW intent on the http URI, which any installed browser can take. The test should register a non-stock browser with a VIEW/http filter and check that the started intent resolves to it.

In the area caching loop, the code casts i.get("sub_area") to a list and iterates it right away. A district sent without sub_area gives null and throws. I treat null as an empty list, so the parent row still goes into t_area. A test with one district that has no sub_area should then find exactly one t_area row.